The attachment-form listeners are inconsistent. ResetFieldClickListener still takes an ActivityHolder as its owner and points the cleared image at ClearTouchListener.IMAGE_TOGGLE, while the related listeners are being moved to the attachment layout and clearer names. The reset listener should follow that same ownership and naming, so the attachment code reads as one piece and keeps compiling.

ResetFieldClickListener keeps an ActivityHolder owner along with the status text view, hidden layout, input and image view. When it resets the image, it sets the noimage background, makes the image non-clickable and sends touches to ClearTouchListener.IMAGE_TOGGLE. Sibling code is moving to new names. ImageDialogTouchListener now takes an AttachmentLayout owner and uses UploadConfirmListener and DialogWidthListener. So this listener has to take AttachmentLayout too, or the callers that build it from the attachment layout will pass the wrong type. The shared touch toggle is probably being renamed to VisibilityTouchListener, with IMAGE_TOGGLE kept as the field name.

I'm changing the field and constructor type, and the touch-listener reference plus its comment. The click behaviour stays as it is. A full adapter or interface over both holder types would be more than this needs. It's worth checking that AttachmentLayout exposes whatever this listener reads from owner, probably its context. I also need to find every place that constructs ResetFieldClickListener. A test should confirm that after a reset the image is non-clickable and its touch listener is VisibilityTouchListener.IMAGE_TOGGLE.